Several parts of the main screen misbehave. After a refused login, the "cannot connect to the server" notice still appears about 10 seconds later if the user has not answered the refusal yet. Back also dismisses the refusal and leaves the user with no login prompt. A login reply with fewer fields than the tax or input-fee settings expect crashes instead of logging in. The call-centre account query never says "no registered account" and fails when the balance field is empty. The main screen should also accept broadcasts only from the app itself, not from other apps.

On a TYPE 105 reply the screen opens a NoticeDialog, but nothing cancels the timer set when the login was sent. That is probably message 0 on handler, which later raises the "cannot connect" notice. I will remove message 0 when the refusal arrives, rather than only when the dialog is confirmed, because the user may read the refusal for longer than the timeout. Back currently cancels the dialog without running positive(), so the login prompt never returns. Making it non-cancelable keeps OK as the only way out.

In the login-success parsing, the guard COMMANDS.length > 87 protects reads up to index 102. Any reply with 88 to 102 fields therefore throws. Likewise, > 106 guards the block starting at 103, which probably reads up to 121. I will raise each guard to match the highest index its block reads: > 102 and > 121. Shorter replies then skip those optional settings instead of crashing. I should still check that the second block really ends at 121.

For the call-centre info, split("\u0018") drops trailing empty strings and returns an empty array only when the reply holds nothing but separators. As a result the length == 0 branch never catches an empty reply. An empty reply falls through to indexing, and so does a reply whose last field is blank. Splitting with a limit of -1 keeps the empty fields, and treating fewer than 3 fields as "no account" covers the empty reply. On SDK 31 and above, the receiver for MADTAB becomes RECEIVER_NOT_EXPORTED, since only the app's own service sends that action.

Tests should pin down several behaviours:
- No "cannot connect" dialog appears 11 s after a refusal, and none appears after the prompt returns.
- Back leaves the refusal showing.
- Replies of 95 and 110 fields log the user in.
- An empty 249 reply shows "등록된 계좌가 없습니다.", and a reply with a blank third field formats without error.
- The registered flag is RECEIVER_NOT_EXPORTED.